Several DAO query methods in the iBATIS layer assign a cast query result to a local variable and then return that variable right away. This includes the result-document lookups and the request-document lookup by dmdDocIds. The temporary variables add noise and trigger static-analysis warnings. The task is to tidy these methods so they return the query result directly. Behavior, signatures and query ids must stay exactly the same.

Today getResultDocuments, the ykiho/ntcDocIds lookup that calls selectAllResultDocumentsByNtcDocIds, and the method that calls selectResultDocumentInfos each cast the result of queryForList into a typed local (resultDocList, requestDocInfoList) and return it on the next line. The same pattern appears in RequestDocumentDAO for selectAllRequestDocumentsByDmdDocIds. The locals carry no extra meaning. Nothing else is done with them: no null check, no logging, no transformation. So they only make the code longer and draw the common "immediately returned local" warning.

I'll return the cast expression directly and keep the @SuppressWarnings("unchecked") and @Transactional annotations, the params setup and the IllegalArgumentException guard as they are. The unchecked cast is still there, so the suppression is still needed. Wrapping the result or changing the return type would be beyond this cleanup and could change what callers see. The other changed files probably hold more instances of the same pattern, and they get the same treatment. Existing DAO tests should pass unchanged. Any test only needs to confirm that each method still returns the list produced by its named query for the given params.